Three Robolectric test classes for the notification listener (BaseNotificationListenerTest, QQMessageTest and HandsUpMessageViewTest) each carry their own copy of the same setup: reset the launch state, grab the application, allow overlay drawing and start the listener. Keeping these copies in sync by hand is fragile. The setup should be defined once and shared, so alert tests stay consistent.

Each of these test classes declares private app and listener fields and an identical @Before setUp. That method calls Launch.reset(), takes the application from RuntimeEnvironment, calls ShadowSettings.setCanDrawOverlays(true) so alert banners can appear, then starts the listener with Launch.startListener(). Nothing in the method depends on the class around it. If one copy changes, for example a new reset step or a different overlay setting, the others can quietly drift apart.

I'll move this into an abstract base class that all three tests extend. Its fields must be protected so the subclasses' existing uses of app and listener keep compiling unchanged. A JUnit rule would also work, but inheritance keeps the bare field names the tests already use. Each test keeps its own @RunWith(RobolectricTestRunner.class), and its now-unused imports (Application, Before, RuntimeEnvironment, ShadowSettings) come out. The subclasses must not define their own method called setUp, or it would override the inherited one and skip it. Running the existing tests unchanged is enough to show the shared setup still starts the listener with overlays allowed.